The adapters bind their data-binding variables with hard-coded numeric ids such as 78 and 171. These ids are generated and change whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Binding should refer to variables by name so it stays correct as layouts change.

Today GameResultAdapter checks the view type from getItemViewType. For a question row it calls setVariable(78, …) with the item cast to QuestionVoteResultBean. For a vote row it calls setVariable(171, …) with the item cast to VoteStateBean. Those integers are positions in the generated BR class. Any new variable anywhere in the module can shift them, and setVariable just returns false on an unknown id, so a mismatch never surfaces as an error. The same pattern appears in the other adapters: PhoneAreaAdapter, AuthorScriptAdapter, CharmRecordAdapter, the replay adapters, PlayResultVoteAdapter, PlayedTheaterLateAdapter and RecommendScriptMoreAdapter. I will fix them all together.

I'm switching to the named BR constants (BR.question, BR.voteState and so on) and importing com.zalterix.scriptkill.BR. That is better than re-syncing the numbers, because BR is regenerated with the layouts. The casts can go, since setVariable takes Object and the layout's declared type enforces the type at runtime. I still need to confirm that each layout really declares a variable under the names I use. A test should inflate each view type and check that setVariable returns true for its variable.